Several Glide classes are imported under aliases, such as ImageTarget for CustomTarget and ImageTransition for Transition, which hides what the notification image target really extends. The notification helper should refer to Glide types by their real names, matching the image-loading and picker code, so readers and IDE navigation aren't misled.

In the notification helper, CustomTarget and Transition are imported as ImageTarget and ImageTransition. NotificationImageTarget extends ImageTarget<Bitmap>, and onResourceReady takes an ImageTransition<in Bitmap>?. The aliases sound like project types, so someone reading the class would go looking for an ImageTarget that doesn't exist. The same habit shows up in the image loader, where RoundedCorners and CenterCrop are imported as the unclear z_2 and i_2, and in the image picker, where DiskCacheStrategy is CacheStrategy and RequestOptions is GlideRequestOptions. I'm cleaning those up at the same time.

The fix is just to import the real names and use them at each call site. That only works if nothing in the file already declares something called CustomTarget or Transition. I still need to check that, and also check that no other Transition type, for example from the Android framework, is imported. Behaviour doesn't change: the builder, the notificationId and the BigPictureStyle handling stay as they are. So a compile plus the existing notification image flow is enough to verify it.